The reflective request classes do not build reliably. Their private cached-lookup helpers declare and cast to a bare `Method`, and inside these request subclasses that name does not reliably mean the reflection type. Every helper's return type and cast should refer unambiguously to the reflection `Method`, across all the request classes. The reflective handles can then be invoked as intended, and the classes compile.

Each `getMeth0`, `getMeth1` and `getMeth2` looks up an entry in `ReflectionCache.methods` by an integer key. On a miss, it resolves the method with `getMethod`, or `getDeclaredMethod` in `ReflectiveValuesRequest`, on the class from `ReflectionCache.resolveClass` and stores it. It then casts the cached `Object` to `Method` and returns it. These classes extend `StringRequest` or `JsonObjectRequest`. The base request type probably declares its own nested `Method` type for HTTP verbs. An inherited member type shadows a single-type import, so the bare name here likely binds to that nested type and not the reflection class. The cast and the callers' `invoke` calls then cannot work. Java has no import aliasing. Moving the helpers into a separate class is a bigger change than the problem needs. So I spell out `java.lang.reflect.Method` in each signature and cast, and leave the cache keys and lookup logic as they are.

The same pattern appears in every reflective request class. It must be fixed in all of them, including the ones with only a `getMeth2`. After that I need to check whether any `java.lang.reflect.Method` import is now unused. I also need to check that callers that store the result in a local variable use the qualified name too. A test should pin down two things. First, each helper returns a `java.lang.reflect.Method`. Second, helpers that share a key, such as `getMeth0` and `getMeth1`, return the same cached instance.